The selection code in this toolbar class is hard to follow because its methods take parameters named only `i`, `z2` or `z4`. In `selectMenuItem`, `selectItemPosition` and `selectPosition`, it is not obvious whether an int is a menu item id or an adapter position, or what certain boolean flags control. The comments also have to refer to these opaque names. I want the parameters whose meaning is clear from the code to have descriptive names, with the comments updated to match. Behaviour must stay exactly the same.

Today `selectMenuItem` takes an int named `i`. It compares `i` with `specialItem.getItemId()` and with the `getItemId()` of each visible adapter item that has a submenu, and it treats `i != -1` as "an id was requested". So `i` is a menu item id, not a position. `selectItemPosition` and `selectPosition` also take an `i`, but there it indexes `adapter.getItem(i)` and is bounds-checked against `adapter.getCount()`, so it is an adapter position. Using the same letter for both kinds of value makes calls between the methods misleading. For example, `selectMenuItem` works out a position and passes it to `selectPosition`, and a reader cannot tell from the names that the type of value changes.

Some boolean parameters of `selectPosition` can also be named from how they are used. The second boolean, `z2`, decides whether `selectedIndex` is set to the position. It is passed to `setCheckedWONotify` and, together with `z3`, it picks the animated `selectRow` call. It means "open this row", so I will call it `openRow`. The last boolean, `z4`, is checked only to let a disabled, non-special item through, and the existing comment already says `selectMenuItem` relies on that. I will call it `allowDisabled`. I will rename the int to `itemId` in `selectMenuItem` and to `position` in `selectItemPosition` and `selectPosition`.

I am deliberately leaving `z` and `z3` in `selectPosition`, and `z` and `z2` in `selectMenuItem`, as they are. `z` appears to be an animation flag: it is passed through to `selectRow` and forced to false on the disabled-item fallback. But I am less sure of the exact meaning of `z3` and of the two booleans in `selectMenuItem`, and a wrong name is worse than a neutral one. The local `z5` and the loop counter `i2` also stay. Splitting the methods or replacing the flag combinations with an options object would be a behavioural refactor, and this work should change no behaviour.

The rename has to be complete, especially inside the `while (true)` loop in `selectPosition`. That loop reassigns the parameter, setting `position = this.selectedIndex` when a disabled item is not the open one, and then continues. The early return when position is below zero, the loop bound checks, the `selectedIndex != position` comparison, the `lastSelectedIndex` assignment and that fallback must all use the new name. If one were missed the code would not compile, because nothing else named `i` is in scope there, so a missed spot cannot slip through silently. The comment in the loop refers to `z4` and to `i` equalling `selectedIndex`, so I will rewrite it with the new names. Its explanation stays the same: the retry ends on the next pass, because either position equals `selectedIndex` or `selectedIndex` is -1 and the guard at the top returns.

Callers need no changes. Java parameter names are not part of the call site. `selectItemPosition` keeps its signature and still forwards to `selectPosition` with `true` and `false` in the last two places. Only the name of the first argument changes.

No new test is strictly needed for a rename. If I add tests to guard against later edits, they should pin down the following. Selecting a disabled, non-special position with `allowDisabled` false falls back to the currently open index without animation, or does nothing when no row is open. With `allowDisabled` true, the same position is selected. `openRow` controls whether `selectedIndex` is updated and what is passed to `setCheckedWONotify`. And `selectMenuItem` with an id of -1 does not take the branch that steps the spinner back one position.